The hot-service search result screen calls search view methods under old names: setSearchText, setFlaggedText and setSearchCallbacks. The search view's API has since been unified across screens. This screen needs to call the current methods so it builds and behaves like the other search pages.

In initView, this activity fills the search view with extraText and, when extraFlag is set, also marks that text in the input. It then registers a callback that receives the text and the isMarriage flag, stores the flag in extraFlag before searching, and calls searchKeyword only when the text is non-null. The search view these calls target now exposes setDefaultSearchText, setInputText and setCallbacks. The other search screens are moving to the same setDefaultSearchText and setCallbacks calls. So the fix here is a rename at each call site, not a wrapper or an adapter layer.

The ordering must stay the same: the flag is assigned before searchKeyword runs, so the fragments still read the current flag. A null text still starts no search and leaves the keyboard open. I should check that setInputText does what setFlaggedText did when extraFlag is true. A test should confirm that opening the screen with the flag set shows the text in the input, and that the search callback updates extraFlag before the search runs.